After a date is picked in the settle-finish screen's date picker, the picker calls show() again instead of closing. The same happens in the other screens that use CustomDatePicker. Choosing a date should close the picker and fill in the field, with the picker opened and attached in one step.

Right now the settle-finish date picker works like this. It sets year, month and day formats, registers an OnDateSelectListener through addListener against ViewIds.content_layout, and handles the selection. When tvDate is purchaseTaxDateTv, it shows clearPurchaseDateBt. It then calls picker.show() from inside onDateSelected. Calling show() at the moment the user has finished choosing is backwards: the callback should close the picker. The setup also separates attaching the listener from displaying the picker, which is probably why show() ended up in the callback at all.

I'll have callers open the picker with show(containerId, listener), which displays it and wires the listener together, and call dismiss() once the selection is handled. onCancel stays empty here. I'm replacing addListener rather than fixing only the broken callback, because every caller has the same pattern and should be converted together. That includes AnnualFinish, EmpWorkSend (start and end pickers), CarOrderDetail, CarOrderList, TransferInfoDetailEdit, the handover filter, AttendanceEmp, and SdkUiScreensTest.

A test should pin down three things: selecting a date delivers the Calendar, the picker is dismissed afterwards, and the clear button appears only for the purchase-tax field.